The scheduler component fails every job whose SCCPATHINFO is not a registered URL. The search server's scheduler adds rows to the same table, such as its data cache invalidation job. Those rows name the command's Java interface rather than a URL. Today each run of such a job ends with a missing-command error and counts as failed, so search cache invalidation never happens on schedule. I want these rows to run their command with the job's query string as its request properties. Ordinary URL-named jobs, such as the outbound send job, must keep running as they do now.

At present, a job run begins a transaction and looks up the job's SCCPATHINFO in UrlRegistry for the store. If there is no entry, or the entry has no interface name, the run throws ECApplicationException with _ERR_BAD_MISSING_CMD_PARAMETER. Otherwise it decodes SCCQUERY into a TypedProperty, adds the async job reference and instance ids, and builds a CommandContextImpl with the job's member as user and identity. It then creates the ControllerCommand through CommandFactory, merges the properties and executes. The catch of Throwable then records the run as failed. A row written by the foundation's scheduler carries a fully qualified interface name such as com.ibm.commerce.search.internal.scheduler.command.SearchInvalidateDataCacheCmd. That name can never be found in the URL registry, so the run always takes the throw path.

The cause is the assumption that every SCCPATHINFO is a URL. I keep the URL path first and fall back only when the registry gives nothing usable. That way a name that is both a URL and a class still behaves as before. I also decode the query string before the branch, since both paths need it.

For the fallback I load the name as a class with this class's loader. A ClassNotFoundException counts as "not a command", and so does a class that is not assignable to com.ibm.websphere.command.Command. In both cases I raise the same _ERR_BAD_MISSING_CMD_PARAMETER the old code raised, so a mistyped URL still fails the same way. I create the instance through com.ibm.commerce.cf.command.CommandFactory.getInstance().createCommand(type, null, storeId), passing null where the factory takes its second argument. These commands are not ControllerCommands and have no CommandContext. The foundation command's property setter takes a HashMap, so I call setRequestProperties reflectively with a HashMap copy of the TypedProperty. I could cast to a known foundation interface instead, but reflection avoids tying the scheduler to one command type.

One edge case is that reflection wraps failures thrown by the command's setter in InvocationTargetException. I unwrap it so the real cause reaches the run's catch and the failure record, rethrowing the cause when it is an Exception and otherwise the wrapper. If the class has no such setter, getMethod throws NoSuchMethodException and the run fails, which is acceptable. I do not add the async job ids or set an identity for these commands, since they have no controller context to read them. The execute still happens inside the same transaction, so commit and the success flag work unchanged.

Beyond this method, the class comment describing SCCPATHINFO should now say that foundation-added jobs name a command's interface. The imports need Command, HashMap and InvocationTargetException. Whether the loader sees the search scheduler's classes in every deployment still needs a look.

A test should insert two due rows into SCHCONFIG. One is a URL job (SendTransactedMsg with an empty query and nothing to send). The other uses the search invalidation interface name with a query like sinceWhen and maxCmdThreads. The test should assert that both runs end completed and successful. That pins the fallback without regressing the URL path. A bogus name should still fail.